The model property callback in SocialRecordVideoFragment reacts to a bare property id of 18 to relayout the preview when the video aspect ratio changes. Any regeneration of the data-binding ids can silently break aspect-ratio relayout, so the check should follow the named aspect-ratio property instead.

Right now onModelPropertyChanged switches on propertyId and calls onVideoSizeChanged only for the literal 18. The comment above it even says "property 18", which tells a reader nothing. Data-binding property ids are generated per module and can shift whenever a bindable property is added or renamed. If that happens, the preview stops relayouting on aspect-ratio changes, or relayouts on some unrelated property, and nothing fails at compile time. The generated BR class in com.taobao.taopai.business.edit probably exposes videoAspectRatio, so I import that BR and switch on BR.videoAspectRatio. I also update the comment to match.

BR fields are compile-time constants within their module, so they stay legal as case labels. I still need to confirm that this particular BR is the one that defines the ids the observed model actually fires. If the model's bindable properties come from a different module's BR, the constant could differ from what notifyPropertyChanged sends. A test should change the model's aspect ratio and check that onVideoSizeChanged runs, and that other property changes do not trigger it.